Action classes that read the business-logic context's data map still cast the result of getDataMap() to DataMap at every call site. In AbstractAuthAction and across many other actions (auth, fee, PDF, crypt, date and collection helpers), the cast is repeated wherever the map is read or written. This clutters the code and hides the real type. Every call site should use the map directly, with no cast, and behaviour should stay exactly the same.

In AbstractAuthAction, each use of blContext.getDataMap() is wrapped in a DataMap cast. That covers passing it to initParams, reading a key with getElementValue while the SQL placeholders are rewritten, storing the collected DataList under "sqlParams", and writing the status field through dataMapPutValue. The same cast appears at the top of many execute methods elsewhere, such as CreateAuthAction, CalculateFee, GenerationPDFAction, DeCryptAction and AuthRouteAction. Dropping the cast at call sites only compiles if getDataMap() on BlogicContext is declared to return DataMap and not a wider type. Before I touch the callers, I need to confirm that declaration. If it is wider, I should check whether narrowing it is part of this work, and whether any implementation could ever hand back something that is not a DataMap. Right now that case would fail at the cast, so it needs settling.

I am removing the casts, not adding a typed helper on AbstractAction. A helper would still leave the cast inside it, whereas a typed accessor makes the callers simply correct. Runtime behaviour does not change: the same object is read and written, and the "sqlParams" and "status" keys stay the same. Other files that cast getDataMap() need the same treatment so the pattern does not linger. There is no new logic to test. A clean compile, plus the existing action tests still passing, is the check that matters.